Several generated view-binding classes, including the one for OtherLayout, call binding helpers by short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`). Some also use a `DebouncingClickListener` class. In OtherLayout's binding these sit beside the readable `Utils.findRequiredView` and `DebouncingOnClickListener`. The module probably does not build against the ButterKnife internals it depends on, so these screens cannot bind their views.

Every binding class should use the library's own helper names. Field lookup, cast checks, click debouncing and the error descriptions for missing or mistyped views should work as they do now.

In OtherLayout's binding constructor, views fall into two groups. The switches and layouts (`switchWatermark`, `layoutWatermark`, `switchFlow`, `layoutFlow`, `layoutResolution`, `layoutGuide`) come from `Utils.c(source, id, description, Class)`. Each clickable button is first fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`, then cast with `Utils.a(view, id, description, Class)`. After that, its view is kept in a private field such as `chineseButtonView` and given a `DebouncingOnClickListener` that calls `target.onClick(clicked)`. So this file already mixes readable library calls with one-letter ones, and the one-letter names are unclear.

Comparing argument shapes tells me what each short name stands for. `Utils.c` takes a root view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `Utils.a` takes an already-found view plus the same three, which is `castView`. In other bindings, `Utils.b` takes a root, an id and a description, which is `findRequiredView`. `DebouncingClickListener` lines up with `DebouncingOnClickListener`. The most likely cause of the failure is that `butterknife.internal.Utils` on the classpath only offers the named methods, so these calls do not resolve. I still need to confirm that against the library version in use.

I could write a small local helper that supplies `a`, `b` and `c`, or add a `DebouncingClickListener` class. That would keep unclear names alive and put home-made classes in or next to the library's internal package. Calling the named methods directly is simpler. The arguments already match one for one, so each call keeps its id, description string and target class. The only thing that changes is the method it resolves to.

A few details have to survive the rename. The three buttons `btnCross`, `btnWell` and `btnPlusSign` are cast to `ImageView`, and the comment warns that changing the layout type without changing this class breaks the cast at bind time. That cast must stay `ImageView.class`. The combined "field … and method 'onClick'" descriptions should stay word for word, since they are what a missing-view error reports. The order of lookups is also unchanged, so any error still names the first binding that fails.

The same rename is needed elsewhere:
- `TQDataLayout_ViewBinding`, `MediaFragment_ViewBinding`, `TFLayout_ViewBinding`, `LanguageActivity_ViewBinding` and `FindDroneActivity_ViewBinding` need their `c`/`a` calls renamed.
- `LanguageActivity_ViewBinding` and `FindDroneActivity_ViewBinding` also need their `Utils.b` calls renamed.
- `MediaFragment_ViewBinding`, `LanguageActivity_ViewBinding` and `FindDroneActivity_ViewBinding` also need their `DebouncingClickListener` import and anonymous classes switched to `DebouncingOnClickListener`. Those overrides are named `doClick(View)`, so I should check that this matches the abstract method of `DebouncingOnClickListener` in the library version used.

Other binding classes probably have the same pattern, so I will search the project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` and fix every hit.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and assert four things:
- every bound field is non-null and of the declared type, with `ImageView` for the last three OtherLayout buttons and `TextView` for the rest;
- a click on each button reaches `onClick` once;
- a rapid second click is dropped by the debouncer;
- removing a required view makes binding throw with a message containing its field description.

Unbinding should still clear the listeners held in the private view fields.